Robolectric tests that derive from the shared test base are order-dependent. When one test fails partway through a click, later tests' clicks on ButterKnife-bound views are silently ignored, so unrelated tests fail. Each test needs to start with clicks working, whatever happened in the previous test.

ButterKnife's DebouncingOnClickListener uses one static "enabled" flag shared by every bound view. A click closes it, and it only reopens through a runnable posted to the main looper. If a test throws inside a click handler, or finishes before that posted runnable runs, the flag probably stays false. The next test in the same JVM then has its performClick calls swallowed without any error. The @Before method startBackend in AppTestBase runs before every test, so resetting the flag there covers all subclasses.

The field is package-private inside ButterKnife's internal package, so I set it through reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true) because it is static. That makes startBackend declare throws Exception. A rename of the field in a ButterKnife upgrade would then fail loudly with NoSuchFieldException, which I prefer to a silent break. Draining the looper at teardown is the other option, and it would help even after a test that threw mid-click, since the runnable is posted before the handler runs. A test should confirm that a bound button still responds after an earlier test has left the guard closed.